DataPost and the classes around it depend on helpers with unclear, single-letter names (such as `h` and `b_2`) for null checks, the default-argument marker and the charset. Nobody reading the code can tell what these calls do, and they tie the bulk module to classes that have no meaningful names. I want these references to point at the standard Kotlin runtime classes, across DataPost, JsonConverter and the record models. Behaviour must stay exactly the same: the same parameter checks, the same version defaulting, and the same HMAC over zipped data.

Today DataPost validates `accountID` and `postHeader` through `h.b`, and `RequestContainer` validates `data` and `accountID` the same way. The synthetic constructor takes a trailing `b_2` marker and forces the version to 0 when bit 0x40 of `defaultsMask` is set. For zipped content it encodes `data` with `b.i.b_2.a`, checks the result with `h.a`, gzips the bytes and base64-encodes them before signing. The call sites show what these helpers do: `h.b(x, "name")` is a non-null parameter check, `h.a(x, "...")` is an expression check, and `b.e.b.b_2` only tags the defaults constructor. So each one maps directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`.

For the charset, I plan to name `kotlin.text.Charsets.UTF_8` explicitly. I still need to confirm that `b.i.b_2.a` really resolves to UTF-8, because the HMAC is computed over the base64 of the gzipped bytes, and any change of charset would change the signature that receivers verify. I am not rewriting this logic into idiomatic Java, such as plain `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and messages the same for any caller that depends on them. The default-mask arithmetic, `(defaultsMask & 64) != 0 ? 0 : version`, stays as it is.

The change has to be made everywhere at once. JsonConverter's `stringifier` and `getStringifier()` move to `Function1<Object,String>`. Each record's `toJson` takes a `Function1` and calls `invoke`. Lazy getters use `throwUninitializedPropertyAccessException`. Any caller that still passes or implements the old `b_2` type has to move as well, and I should search for remaining uses. Tests should pin down four things. A null `accountID` or `postHeader` still throws and names the parameter. The defaults constructor with mask 64 and version 3 yields version 0. A `RequestContainer` with `isZip` true produces an HMAC over the base64 of the gzipped UTF-8 bytes that matches a known fixture. A non-zipped container signs the raw data.